Resolving a qap:// URL to its hosted HTML page produces broken addresses whenever "js" appears anywhere other than the file extension, for example in a directory or page name. Only the trailing .js extension should become .html, with query strings and fragments left intact.

In resolveUrl, the qap:// branch takes the part after the scheme, appends it to the segment of hostPath before "build", and then calls hostPath.replace("js", "html"). That rewrites every occurrence of the letters "js", so a path like one containing "jsbridge" or "assets/json" becomes garbage, not just the file extension. I want only a ".js" that ends the path, or that sits right before a "?" or "#", turned into ".html". A regex with a lookahead for end-of-string, "?" or "#" does this via replaceFirst, and it leaves the query or fragment in place. I am not trying to parse with Uri first, since Uri.parse is only applied afterwards to add wh_weex. Edge case: a URL whose query itself contains ".js?" could still match first; acceptable given these are bundle paths.

Separately, the copy made with new String(url) for oldUrl is pointless, since strings are immutable, so plain assignment is enough. Tests should cover a path with "js" inside a directory name, a ".js" followed by a query, a ".js" followed by a fragment, and a path without .js that must come through unchanged.